The update presenters no longer build against the library's current use-case container and helper utilities. The container now exposes its use cases as properties rather than factory methods, and several helpers (the installed-version check, the package step in the refresh chain, the activity lookup from a context) have changed names or signatures. CanaryUpdatePresenter and DialogCanaryPresenter need to be brought in line so refresh, install and skip-version keep working exactly as before. Until then, apps that embed the update dialog cannot build or ship, so this blocks every release.

Right now `refresh` calls `useCases.fetcher().fetch(body =, canceled = true, skipIfLocalFileExists = false)`, gets a download state from `useCases.downloadTasks().download(...)`, and drops it with `cancel()` when `canary.isSameVersion(context)` holds. Otherwise it checks `isSkippedVersion`, and on a `CompletedState` hands the file to `CanaryInstaller.install`. `installDownloaded` goes through `useCases.installAction()`, and skipping goes through `useCases.skippedVersions()`. None of those entry points match the current container, so the file fails to compile. `DialogCanaryPresenter` has the same problem with `ContextActivities.findActivity`.

The fix is a straight remapping. Fetching moves to `fetchUseCase.fetch(fetchBody, toggle = true, forceQuite = false)`, which passes the same two boolean values as named arguments. Downloading moves to `downloadUseCase.obtainTask`, the installed-version check to `isCurrent`, the completed-file step to `CanaryInstaller.verifyPackage`, installing to `storageUseCase.invoke(file)`, and skip storage to `statsUseCase.needsRender` and `markNeedRender`. Some of these names are unclear given what the code uses them for, especially `needsRender` standing in as the "is skipped" query and `forceQuite` as a parameter name. So I still need to check that `needsRender` returns true for a skipped version, because the branch that returns the "do not show this version anymore" error depends on that. I also need to check that `toggle` and `forceQuite` mean what `canceled` and `skipIfLocalFileExists` meant. I'm keeping the existing flow and comments rather than restructuring anything, because the goal is to keep behaviour the same.

The riskiest edge is `verifyPackage`. The chain needs it to return `Single<Canary>` for the next `flatMap` to reach `showCanary`, and it must not install anything, since installing only happens after the user confirms. That needs a look. `getActivity` must still return null when no activity is found, because the `activity == null || activity.isFinishing` guards depend on it.

Tests should cover four things. A canary for the installed version cancels its download and never shows. A skipped version errors out. A completed download reaches `showCanary` and installs only on ok. A context with no activity leads to `onCancel`, so the refresh chain still finishes.